The card entry widget always shows the "save card" checkbox, even when the merchant has not enabled saving cards. Users can then tick it and ask for their card to be tokenized. The checkbox should appear only when saving cards is offered. When it is hidden, the request must never ask for tokenization.

When the widget sets up its fields, it calls ViewUtils.setVisible(binding.checkboxSaveCards, true) with no condition, so the checkbox shows no matter what. The request builder then writes data["tokenize_pan"] straight from checkboxSaveCards.value as the text "true" or "false". The fix is to tie visibility to saveCardOption, the same way checkboxTerms already follows termsRequired. I still need to check where saveCardOption is defined and set.

Hiding the checkbox alone isn't enough. It could keep a checked value from an earlier setup, or have a default that is checked, and the hidden state would still end up in the request. So tokenize_pan should be the checkbox's value ANDed with isVisible, which ties what is sent to what the user can see. Clearing the value on hide would also work, but the guard in the builder covers every path. Tests should check three things: with the option off, the checkbox is hidden and "false" is sent; with it on and checked, "true" is sent; with it on and unchecked, "false" is sent. The value must stay a string.